The auto-pay fund transfer screen has three bugs. First, when an auto-pay is created, only an id that is exactly "NPSB" sends the NPSB receiver type. Other NPSB variants send their own type id, which does not match how Update behaves. Second, if the beneficiary account list comes back non-null but empty, the screen crashes. Third, the branch name is looked up only when the branch code is empty, so real branch codes never show a branch label. I want NPSB variants handled consistently, no crash on empty beneficiary lists, and the branch label shown for non-empty codes.

There are three separate problems here. In the create path, `autoPayTypeId` is compared to "NPSB" with exact equality. Any id that only contains "NPSB" falls into the else branch and sends its own id as `transfeR_TYPE`, when it should send `receiverTypeForNPSB`. The existing comment says Update works differently, and that difference is the bug: the same transfer type should not be encoded differently depending on whether it is created or updated. I'll change the check to a null-safe `contains("NPSB") == true` so it matches Update. A null id still goes to the else branch. I should confirm that Update's check really is a `contains` check before relying on that.

In `fetchedBeneficiaryAccounts`, the selected account already comes from `firstOrNull`. However, the logged `toAccountNo` reads `get(0)`, which throws when the list is non-null but empty. That value is only logged, so switching it to `firstOrNull()` fixes the crash and changes nothing else. When nothing matches, the display field and `tO_ACCOUNT_NO` become null, as before. The doc comment should drop its warning about the throw.

In `didFetchBankBranchesNew`, the condition `branchCode?.isEmpty() == true` is inverted: the name lookup runs only when there is no code to look up. I'll change it to `== false`, so a non-empty code runs the lookup, and a null or empty code hides the label. A null `branchList` still throws through `!!`. I'm leaving that alone in this change, but the comment will keep saying so.

Tests should cover four things: an NPSB-variant id sends the receiver type on create, while a null id and a non-NPSB id send the id itself; an empty beneficiary list doesn't crash and leaves both fields null; a non-empty branch code whose branch exists in the list shows the branch name; and an empty or null code hides the label.